In `Utility.calBMI`, the local that holds the height is named as if it were in meters. It actually holds centimeters: either the value passed in or the result of converting inches. The misleading name invites someone to "fix" the `/ 10000` scaling wrongly. The name should match the unit, and the computed result must stay exactly the same.

`calBMI` takes `heightCM` and a `metricH` flag. When the flag is set it uses the value as is; otherwise it converts through `IN2CMFloat`. Either way the local ends up in centimeters. The formula then divides by height squared over 10000, which only makes sense for centimeters. Even so, the variable is called `heightInMeter`, so the name contradicts both its contents and the scaling. I'll rename it to `heightInCm` everywhere it appears: the declaration, both branches, and the BMI expression.

I'm deliberately not storing meters and dropping the `/ 10000`. That would change the float arithmetic slightly and could alter rounding through `Math.round`, and this is meant to be a pure readability fix. The same kind of cleanup is happening in other classes, where magic values and vague parameter names are being given clear names.

A test should check that `calBMI` returns the same integers as before for both metric and imperial inputs.